Item-tap listeners such as SearchUserSelectListener implement BaseQuickAdapter.d_2 and override a method named a. These names say nothing about what the listener does. They should use the adapter library's readable item-click listener interface and method, so the handlers are clear and stay in line with the library's API.

SearchUserSelectListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The method gets the SearchUserInfor at the tapped position from activity.userAdapter and checks it against the expected counterpart type. The names d_2 and a are unclear. Many other listeners across the project, including the report, customer, city and field-type ones, use the same pair. So the rename has to happen everywhere at once: the interface becomes OnItemClickListener and the method becomes onItemClick. If any class still implements d_2, or overrides a after the interface changes, the build breaks.

I keep the parameter list and the method bodies exactly as they are. That includes the misspelled postion parameter here, because this is a pure rename and should not change behaviour. The @Override annotations will catch any leftover old names when compiling. Still to check: where these listeners are registered, and whether the library's own dispatch now calls onItemClick. A simple tap on a row should still fire each handler.